Several Robolectric test classes each carry their own copy of two helpers. One gathers every fragment of an activity, nested ones included. The other recreates an activity as on rotation and picks up the new instance. That second one digs the ActivityController out of the shadow by reflection. Each copy has drifted slightly and needs its own imports. I want these two helpers shared by all the tests through the common test host, so new tests can use them and fixes happen in one place.

Today LoyaltyPointTest, BackInStockTest and FavouritesTest each define a recursive walk over supportFragmentManager.fragments and every childFragmentManager. Some take a FragmentActivity and some take a plain Activity and cast. LoyaltyPointTest, BackInStockTest and SearchTest each read the private "controller" field from shadowOf(activity) with ReflectionHelpers, call recreate(), idle the main looper and then take controller.get(). The shared AppHost object already offers find, follow and waitUntil, so it is the natural home. I'll add fragments(activity: Activity) and recreate(activity: Activity): Activity there.

fragments takes Activity and casts to FragmentActivity inside, so callers holding either type work without casting. recreate must read the controller before calling recreate(), because the new instance only comes from controller.get() once recreation has run. It idles the looper so the caller receives a settled activity. Waiting for further work stays with the caller's own follow or settle, as the tests already do. recreate returns Activity, so BackInStockTest no longer needs its FragmentActivity cast, since fragments accepts Activity. Each test then drops its now-unused Fragment, ActivityController and ReflectionHelpers imports, and AppHost gains them. The existing tests pin the behaviour. After recreation the sheet or alert fragments are gone, and the search list keeps its state. They should pass unchanged.